On devices running Android versions older than 8.0 (API 26), calling createNotificationChannel or createNotificationChannelGroup on the default notification center touches channel classes that do not exist there. This can crash the app. These calls should quietly do nothing on such devices so apps can call them unconditionally.

Both createNotificationChannel and createNotificationChannelGroup in NotificationCenterDefault go straight into building channel objects. The group method constructs a NotificationChannelGroup right after logging. The channel method's own comment says NotificationChannel exists only from API 26. On older devices those classes are missing, so these paths would fail at runtime instead of being a harmless no-op. Channels have no meaning before Oreo, so returning early is the correct behavior rather than an emulation.

I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.O check at the top of each method, right after MRGSLog.function(), so the entry log still appears. Wrapping each individual channel call would scatter checks, so one guard per method is simpler. The build probably also needs Build imported if it isn't already. Other channel-related methods in the class, such as deletion, probably need the same review. A test on an emulated pre-26 SDK level should confirm both calls return without throwing, and that nothing is registered with NotificationManagerCompat. On API 26 and above, channels and groups should still be created as before.